The factories in app.di3 still import their null-check helper and factory interface from the old top-level packages, checks.ProvisionChecks and inject.FactoryContract. These should come from the app's own packages instead, so the generated providers stop depending on those old packages and match the rest of the codebase.

DeeplinkRegistryFactory.provide takes an AppModule instance, calls provideDeeplinkLauncherInstance, and passes the result through ProvisionChecks.checkNotNull before returning it as a DeepLinkHandler. The class implements FactoryContract from the inject package. The same pattern appears in HandlerFactory, StringFactory, ConfigFactory, ImageFactory and the other app.di3 factories, so I am moving the whole package together. Fixing one file at a time would leave the build mixing both homes for the same helpers.

The change is only a swap of imports and the call site. It uses app.util.ProviderUtils.checkNotNull and app.factory.FactoryContract. The body otherwise stays the same, and so does the comment about instance needing to be non-null. I still need to check that ProviderUtils.checkNotNull has the same contract as the old helper: it returns its argument and fails on null. I also need to check that app.factory.FactoryContract is generic in the same way. Any other users of checks.ProvisionChecks or inject.FactoryContract elsewhere probably need the same update before the old ones can go. A test should confirm that provide still returns the module's handler, and that it still fails when the module returns null.